The workout recipe header loads its background image through opaque Glide calls, `e_2.c(...)` and `load_7(...)`, instead of Glide's public API. The code is hard to read and breaks against the real library. The header should load its background with standard, readable Glide calls.

Right now `BaseWorkoutRecipeHeader` imports `com.bumptech.glide.e_2`. While binding, it calls `e_2.c(itemView.getContext()).load_7(getBackgroundResId()).into(imgBackground)`. What `e_2`, `c` and `load_7` stand for is unclear from the names alone. The call shape clearly matches Glide's entry point, though: take a context, load a resource, then push it into an ImageView. So I'll switch to `Glide.with(...)` and `.load(...)` and keep `.into(imgBackground)` as it is. The click handling and the color lookup around it stay untouched.

The project is also getting an `AppGlideModule`, which generates a `GlideApp` API. I could route this call through `GlideApp`. But plain `Glide.with` is the smallest faithful change, and the module only uses Glide's defaults, so behavior should be the same either way. Other files in this cleanup, such as the Mixpanel tracking, need similar fixes. A test should check that the header binds and that the background drawable lands in `imgBackground`.